When the distance system is set to NAUTICAL, speeds show in km/h. Only NAUTICAL_US shows knots. Both nautical settings should show speed in knots so that sailors and aviators see the unit they expect, whichever nautical variant they choose.

Today `toSpeedUnits` in `SpeedConverter` groups NAUTICAL with METRIC and multiplies m/s by 3.597122302158273, which gives km/h. It groups NAUTICAL_US with US at 2.2369318180906888, which gives mph. So neither nautical setting produces knots from this converter. `SpeedFormatter` and `DisplayFormatter` have the same grouping for NAUTICAL. There it already uses knots for NAUTICAL_US, with the 1.9455252918287937 factor and `label_speed_knots`. The cause is that NAUTICAL was folded into the metric branch. I'll split each `when` so METRIC and US stand alone and both nautical systems share the knots branch, reusing the factor the formatter already uses. Because each `when` stays exhaustive over the four values, the compiler keeps catching a missing case.

The converter and both formatters have to change together. Otherwise the value could be in knots while the label still says km/h. Other places that switch on `DistanceSystem` for speed probably need a look too. Tests should check that NAUTICAL and NAUTICAL_US give the same knots value and label, and that METRIC and US are unchanged.